The enemy-delay field in MainActivity and trainingActivity is called `value1`, which tells a reader nothing. It gets renamed to a descriptive name, `varDelaiEnnemi`. FightTest still reads the old name and will not compile until its assertions use the new field.

FightTest's level-delay test sets MainActivity.varLevel, idles, and then compares MainActivity.value1 against the expected per-level delay. Later in the same test it captures value1 at level 7, idles further with a fixed random, and checks that the value has not changed. The static field is the enemy loop's repost interval, which is recomputed from varLevel on each run. The name value1 hides that meaning. Since the field is being renamed to varDelaiEnnemi in both activities, every read in this test has to follow, or the test will not compile.

The fix is a pure rename with no change in behaviour. The asserted numbers and the level-7 check stay as they are: at level 7 no case matches, so the delay keeps its last value and the enemy does not move. GameTestBase also sets this field to 500 before the first enemy turn, so it needs the same rename. I also want a search for any other test that reads value1.